The shared test helper in the online-activity package is named P07, and that name says nothing about what it does. Tests across several feature areas (major matches, broadcasts, project reporting) call P07.rows, P07.pickFirst, P07.toast, P07.waitFor, P07.home and P07.start to drive screens and read results. Someone reading one of these tests cannot tell what P07 is without opening it. The helper should have a descriptive name that reflects its job of opening and reading screens in these tests, and every test that uses it should keep compiling and behave as before.

Right now a test such as MajorMatchMoreTest imports com.prilatro.main.onlineActivitiePack.P07 and leans on it throughout. It calls P07.rows to read text out of RecyclerViews like R.id.recycler and R.id.message_rv, and P07.waitFor(300) before checking message_tv. It calls P07.pickFirst(screen_btn_mode, sll_recycler, 3) to choose the group filter before asserting the classproject parameter. Other tests use it the same way, and also reach for P07.toast, P07.home and P07.start. The helper is plainly about driving and reading online-activity screens, but its name is opaque, and that is the whole problem.

I'll rename the class to OnlineActivityScreens and keep it in the same onlineActivitiePack package. That way only the simple name changes in imports and call sites. Method names and signatures stay exactly as they are, so each call site changes only in its class qualifier. I could also split the helper into per-feature utilities or move it somewhere more central, but that would mean reworking imports and possibly behaviour in many tests at once. A pure rename keeps the change mechanical and easy to review.

Every test file that imports P07 has to change together with the helper itself, or the build breaks. That includes this major-match test, MajorBroadcastMainTest, ReportProjectTest and BroadcastTest, and probably others I still need to search for. I need to check for any remaining reference: static imports, comments, or uses in other packages. One subtle spot is MajorMatchMoreTest.open(), which other tests reuse. It calls rows on the list mainly to force the rows to lay out before tapping the first child. That side effect has to survive, and it will, because only the name changes.

No new test is needed, since behaviour doesn't change. The existing suites are the check. They should compile and pass with the same assertions as before, including the classproject value "g1,e1,s1", the toast texts such as "投票成功", and the row contents. A final search for the old identifier should come back empty.